The LinkInfo callback classes, including the moim menu response callback, get one of the values they pass to LinkInfo's dispatch guard from a helper inside the ExoPlayer library's SimpleExoPlayer$1 class. That ties unrelated screen logic to a media player's internals. It also makes these callbacks depend on that library class staying as it is. The guard value should come from a small helper in the app's own code, used the same way by every LinkInfo callback. The guard must make the same decisions as today, so menu loading, posting and dialogs keep working unchanged.

Right now this response callback starts by calling LinkInfo.dispatch with GuardToken.Source.get(), the constant -1418279253, the result of SimpleExoPlayer$1.RemoteActionCompatParcelizer(), the args array holding this.info, the call and billing stamps, and 1418279263. If that returns true, the callback returns early. Further down, the response branches that fall back to the write path all make a second LinkInfo.dispatch call, with -120090451 and 120090453. These happen in a branch taken before the menu list is read, when the menu list is null, or when no valid menu is found. That call puts the same SimpleExoPlayer$1 value first. So the file pulls in com.google.android.exoplayer2.SimpleExoPlayer$1 only to get one int. The name of the method it calls, RemoteActionCompatParcelizer, is unclear and says nothing about what it returns.

The same pattern repeats across the sibling callbacks: LinkInfo$1, $10, $11, $14, $17, $22 and $28 in their guard calls. LinkInfo$32 passes the value to LinkInfo.RemoteActionCompatParcelizer instead of dispatch. The trouble is not how any one call site behaves but where the value comes from. Screen code should not reach into a player library class for a dispatch argument.

I want to add PriorityCache.currentPriority() to the project and route every one of these call sites through it. Keeping it as a static call keeps each call site a one-token swap. I considered reading the value inside LinkInfo.dispatch itself, but dispatch takes it as a parameter. It sits in a different argument position in the guard calls than in the write calls, so moving it would mean changing dispatch's signature and every other caller. That is a wider change than the problem needs. Once the swap is done, the SimpleExoPlayer$1 import is dropped from each file. The AutoValue_TokenResult import here stays, because it is still used elsewhere.

The main thing to get right is equivalence. currentPriority() has to give the same value the old helper gave at these points, or the guard could flip its answer and block or allow callbacks differently. I will check what the old helper actually returns before writing the new one, and whether it depends on any state. I am not touching the other arguments: the constants, the args arrays, CallToken, zzbf.write() and the ItemToken/MenuToken stamps all stay exactly as they are. Other LinkInfo callbacks beyond the ones I have listed may use the same call, so I need to search the package for every remaining SimpleExoPlayer$1 reference.

For tests, I want to pin down three things. First, when the guard returns true, the callback returns before it touches the response. Second, when it returns false, the null-menu-list and no-valid-menu branches still make the write dispatch with the same value currentPriority() returns. Third, a valid menu still leads to the toast path with the can-not-write message.